Several Robolectric test classes each carry their own private copy of the same small helper that finds a TextView by id under a parent view and returns its text as a string. TodayTest, HomeTest, TransactionRowActionsTest, BudgetsTest and probably others repeat it word for word, and each one imports TextView only to support it. Some classes also keep their own date helpers like midMonth. I want one shared helper that every suite calls, so the tests stay short, stay consistent, and can be fixed in one place if reading view text ever needs to change.

TodayTest has a private static text(View parent, int id). It casts the result of findViewById to TextView and calls getText().toString(). The rows() helper uses it for each list child, pairing R.id.name with R.id.value. The today-screen assertions use it for despesa_dia and receita_dia. The overdue NotificationActivity test uses it for the three totals under list.getRootView(). HomeTest and TransactionRowActionsTest hold identical copies, and BudgetsTest calls text the same way. There is no bug here. The cost is duplication: the same lines of boilerplate in every suite, plus the TextView import each copy drags along.

All of these tests already go through AppHost for start, next, nextIntent, settle and app. That makes AppHost the natural home for a public static text(View, int) with the same signature and behaviour. I prefer that to a base test class, because these classes already share a static-helper style and inheritance would tie them together for no gain. The money() wrapper around Formater.currency stays local in TodayTest and HomeTest. Only text moves. The date helper midMonth is also used by several suites, so the BudgetsTest and ReportsTest calls switch to Seed.midMonth. Seed probably needs a public static midMonth for that, and I still need to check whether it has one. BudgetsTest drops its java.util.Calendar import. ReportsTest still calls Calendar.JANUARY, so its import has to stay.

In TodayTest I delete the local text method and the android.widget.TextView import. Every call in rows() and in both tests becomes AppHost.text. The EditText and ListView imports stay because other code still uses them. I do the same in the other suites. One thing to check before dropping an import: ReportsTest still casts to TextView inline for total_projetado, so TextView has to stay imported there. I'll grep for leftover unqualified text( calls, because one missed call won't compile.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the shared helper returns the same string the local copies did. A missing view still gives a NullPointerException, and a non-TextView still gives a ClassCastException, just as before. That is fine for tests.